Flutter's `flutter/localization` channel asks the Android side for string resources by name, but today every call on it is answered with null, as if nothing were implemented. So the Dart side can never read the app's own strings, such as `app_name`, whether in the device language or in a language it asks for. `Localization.getStringResource` should answer with the app's string named `key`, in `locale` when one is given. Missing keys, other methods and messages that cannot be decoded should still get null, so Flutter keeps its fallback behaviour.

Right now `MethodCallAdapter` is installed for the channels the handler sets up, and for kind 15 (`flutter/localization`) it simply calls `reply.reply(null)` for every message. Its header comment says why: there is no string source behind it. The existing test only confirms that behaviour. It builds `MultiChannelHandler(messenger)` inside `eventsAndChannels` and uses the `localizationAnswersNull` helper to check that an unknown method and the undecodable `{oops` both get a null reply. Nothing ever looks at the app's resources.

The fix belongs in the adapter. When the decoded call's `method` is `Localization.getStringResource`, I read `args`, take `key`, and look it up with `resources.getIdentifier(key, "string", packageName)`. The lookup has to be by name because Flutter sends a string, not a resource id. An identifier of 0 means the key does not exist, and that becomes a null reply. For a `locale` argument I copy the current `Configuration`, set the locale from `Locale.forLanguageTag`, and resolve through `createConfigurationContext`. That way the request never changes the process-wide configuration. I take the context from `Globals.context`, which is probably set up by the app at startup; I should confirm that it is always set before the channel can receive calls. Any other method keeps replying null, as before.

On edge cases, `{oops` must still be answered with null rather than crash. I still need to check how an undecodable message reaches the adapter, since the adapter casts the message to `JSONObject`. A call without `args` for this method would throw. Flutter always sends `args` with this method, so I leave that alone. The header comment needs rewriting to describe the new contract.

The test has to run against real app resources, so the null-only checks leave `eventsAndChannels` along with the helper. A new test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and sends through `activity.messenger`, decoding each reply with `JsonCodec.INSTANCE`. It should pin down four things. The default `app_name` must be "flutter3_chat". With `locale` "fr" it must be "flutter3_discussion", which proves the locale is actually applied. A missing key must come back null. An unknown method and undecodable input must still be answered with null, so no caller is left waiting.